Several problems in our category, colour and designer lookups need fixing. The URL-key filter lookups for categories, colours and designers call the API as soon as the method is invoked, on the caller's thread, not when something subscribes. That blocks the caller and ignores the scheduler the subscriber picks. The category ordering used for top-level product summaries is not a consistent comparison, so the order can be wrong or the sort can fail. Reading a product's colour from the shared colour cache is not guarded against concurrent access. Lookups should be lazy, the ordering deterministic, and colour reads consistent.

Today getCategoryFilterByUrlKeyObservable, getColourFilterByUrlKeyObservable and getDesignerFilterByUrlKeyObservable all start with Observable.just(apiClient.getX(...)). The argument is evaluated before just is called, so the network request runs synchronously when the method is invoked, on whatever thread calls it. Their Javadoc even says so, and the category method's Javadoc contrasts it with the "lambda-based methods". The subscribeOn a caller adds does nothing for that request. An error from the API is thrown straight out of the method and never reaches onError. A second subscription also reuses the stale result instead of fetching again.

The fix is to wrap each call in the deferred helper the other methods already use, RxUtils.getObservable with a lambda. The request then runs on subscription, on the subscriber's scheduler, and failures travel down the stream. I prefer this to Observable.defer or fromCallable written inline because it keeps the file consistent with its lambda-based siblings. I still need to check that the helper really defers execution and turns exceptions into onError, since that is what the updated comments will now promise. The Javadoc on all three methods changes to say the fetch happens on subscription. The colour comment keeps its note that the cache in getColours is bypassed.

The comparator in getProductSummariesResponseForTopLevelCategories is broken. It returns -1 whenever left.getSort() is less than right.getSort(). Otherwise it returns -1 whenever right has a non-zero parentId, and only then compares sort values. So for a pair where left has the higher sort and right is a subcategory, left is ordered first. Swap the two and left's lower sort also puts it first. Both directions give -1, which breaks antisymmetry. A TimSort-backed sort can then produce an order that depends on input order, or throw "Comparison method violates its general contract". The intent seems to be top-level categories first, then by sort. I'll encode that directly: treat a category as a sub when parentId is non-null and non-zero, order non-subs before subs, and compare sort within each group. A null parentId and a zero parentId both count as top-level, as before.

For product details, getColours returns a SparseArray<Colour>, which is probably a shared cache. SparseArray is not thread-safe, and a get during a concurrent put can misread its internal arrays. I'll do the lookup inside a synchronized block on the array and build ProductDetailsOld outside it. This only helps if the code that fills the cache locks the same instance. I need to check getColours and its writers, and add matching locking there if it's missing. That part lives elsewhere in the project.

Edge cases: categories with equal sort in the same group compare as 0, and the toSortedList sort is stable, so their original order is kept. An empty result from any filter lookup still goes through toList as before. Observable.just made the API call synchronously when the method was invoked. Callers that relied on that, for example tests that mock apiClient and check it was called right after invoking the method, will now see the call happen only on subscribe.

Tests should pin several things down. Invoking each filter method without subscribing must not touch apiClient, and subscribing must trigger exactly one call. An exception from apiClient must arrive as onError rather than being thrown. A mixed list of top-level and subcategories must sort deterministically, top-level first and then by sort, whatever the input order. That list should include the asymmetric pair the old comparator got wrong.